The text-field callback class ErrorRetryContent is hard to read and easy to misuse. Its header comment describes a fixed-size, button-like element, though it renders a text field. Its public fields carry names that have nothing to do with what they hold (retryHandler, buttonColors, isSecondary, dimensions, shape, contentColor, elevation, semantics). The constructor parameters are named after still other unrelated things. TextFieldColors exposes its two cursor colours only as i and j. I want names and comments that say what each value is, with exactly the same rendering behaviour, so the next person can change this code safely.

Right now ErrorRetryContent stores eighteen values and, when invoked, casts the composer and checks shouldExecute using bit 0 of the flags and whether the low two bits differ from 2. If that check passes, it builds a modifier chain. It first calls withLabelPadding with only whether retryHandler is non-null. It then adds error semantics carrying the default error message when isSecondary is set, and applies defaultMinSize of 280 by 56. It picks dimensions.j or dimensions.i as a SolidColor, remembers a TextFieldContainer lambda under key -98391231, and calls TextFieldNodes.textField with a TextFieldDecoration. Otherwise it calls skipToGroupEnd. The logic is fine. The naming is the problem.

The names point in the wrong direction. retryHandler is the label, buttonColors is the label style, isSecondary is the error flag, and dimensions is the colour set. The constructor parameters compound it: layoutScope feeds modifier, measurePolicy feeds the label, and a parameter named colors feeds the style field. Before the call, a block of final locals renames everything a third time (composeState, shapesSet, measurePolicy2, layoutContext). That makes the positional TextFieldDecoration call nearly impossible to check by eye. The header comment talks about a button, and TextFieldColors with i and j gives no hint that these are cursor colours, normal and in error.

My plan is a pure rename. The fields and constructor parameters will get names matching their roles: label, labelStyle, isError, colors, value, typography, shapes, style, containerShape. TextFieldColors gets cursorColor and errorCursorColor. I'll drop the block of final locals and pass the fields straight into TextFieldDecoration. The locals were only aliases, because the decoration is a plain constructor call that captures nothing. The separate Composer local is also redundant, so I'll cast obj directly to ComposerImpl. I'm leaving the class name ErrorRetryContent alone for now. Renaming it would reach into whatever constructs it, and this change is meant to stay about fields and comments.

The risk is order, not logic. TextFieldDecoration and textField both take long positional argument lists, so each renamed field must land in the same slot it held before. shapes fills both the eleventh textField argument and the first decoration argument, as contentColor and shapesSet did. typography, formerly shape, goes in as the eighth textField argument and the fourth decoration argument. The seventh textField argument stays null and the trailing ints stay zero. The error message must still be resolved on every call, even though only the error branch uses it. withLabelPadding must still get only the label's presence, not the label itself.

Because the fields are public, anything else that reads them, or reads TextFieldColors.i and j, has to move to the new names. I still need to search the project for those readers and for the places that construct ErrorRetryContent, though positional construction is unaffected. The comments also need rewriting to describe a text field, with cursor colours instead of fill colours.

A test should pin down the behaviour the rename must not change. With the error flag set, the SolidColor must carry errorCursorColor and the error semantics must be present. Without it, cursorColor must be used and no semantics added. The minimum size must stay 280 by 56. When shouldExecute declines, skipToGroupEnd must be called and textField must not be. A check that the decoration receives shapes, value, labelStyle, typography, label, iconContent, labelContent, isEnabled, isError, interactionSource, indication, colors and the remembered container, in that order, would catch any slot swapped during the rename.